Several animation helpers in the ViewAnimations class use meaningless local names like d1, endAction2, a, a2, finalA and finalanimator1. The last two are just second final references to a variable that could be used directly. This makes the background-inset step, the size animation with child fade, the two-phase scale "pulse" and the slide-with-visibility code harder to read and review than they need to be. Please give these locals names that say what they hold and drop the redundant aliases. Behaviour, durations, listeners and visibility handling must stay exactly the same.

This is a readability cleanup, so the bar is that every code path behaves the same afterward. Four spots in ViewAnimations use placeholder names. In the background step, d1 starts as the incoming drawable d. When applyPlatformSpecific is true, it is replaced by an InsetDrawable using the button_insets_vertical and button_insets_horizontal dimensions. It is then handed to setBackgroundKeepPadding. The name d1 hides that it is the drawable actually installed as background, so I want to call it backgroundDrawable. The wrapped source stays d, and the conditional assignment stays as it is.

In the size animation, endAction2 is the runnable passed into startSizeAnimation. When hideChildrenAfterAnimation is set, it is a lambda that calls showViews with the caller's endAction, so the caller's action runs after the children fade back in. Otherwise it is simply endAction. That runnable fires when the size change finishes, so sizeEndAction describes it. It is assigned on both branches and never reassigned, and the startAction lambda captures it. Renaming keeps it effectively final and leaves the capture legal. I need to make sure no other local in that switch case already uses the name sizeEndAction.

The pulse case builds an animator to 1.8 scale over duration / 2. When that ends, it builds a second animator back to 1 over the other half. These are a and a2, and I'll rename them scaleUp and scaleDown. The variable a is already declared final. So finalA, a second final reference to the same object, adds nothing. The anonymous listener can call scaleUp.removeListener(this) directly. Removing the alias rather than renaming it is the better choice, because two names for one animator make readers wonder whether they can diverge. The cancel handlers still reset scaleX and scaleY to 1. The interpolator is still applied only to the first half, and endAction still runs only from scaleDown's onAnimationEnd.

The slide case has the same pattern: finalanimator1 aliases animator purely so the listener can reference it. Here I have to be more careful than in the pulse case. Dropping the alias only compiles if animator is effectively final, meaning it is declared once and never reassigned before the listener is created. The visible calls on it are only setInterpolator and addListener, which don't reassign it. Still, I need to check its declaration higher up in that block, and if it is assigned in more than one place, keep an alias. The finalvisibility copy of visibility stays. visibility is probably mutated earlier, so the copy is likely still required, and it is outside the scope of this cleanup anyway.

Edge cases come down to lambda and anonymous-class capture rules and name shadowing. scaleUp and scaleDown are referenced from inside nested listeners, so they must not collide with fields or parameters. The listener's own parameter is named animation, so there is no clash there. Nothing outside these methods refers to these locals, so no other file needs to change. Comments in these blocks describe behaviour rather than variable names, so they should stay accurate as written.

For tests, nothing new is needed if existing coverage holds. Whatever covers these paths should still show the following. With applyPlatformSpecific set, the view's background is an InsetDrawable, and the view's padding is unchanged. With hideChildrenAfterAnimation set, the caller's end action runs after the children are shown again. The pulse returns scale to 1 whether it completes or is cancelled in either half, and calls endAction once, only on completion. A completed slide applies the target visibility, while a cancelled one leaves the view visible. If any of these lack coverage, adding checks for them would confirm the refactor is purely cosmetic.